The OCCloud HTTP client still depends on the in-house wrapper types HttpClient2, HttpRequest, HttpBody and HttpResponse2, and logs through LogUtil. The other HTTP callers in the app (router settings loading, firmware checking and download, the cloud SOAP executor) are moving to OkHttp and to the shared crash-log writer. This client should do the same. Until it does, the app keeps two HTTP stacks and two logging paths. The request must behave exactly as before: same timeouts, headers, POST rule, response handling and log text that redacts sensitive data.

Today sendHttpRequest builds an HttpClient2 with connect, read and write timeouts all set to timeoutSeconds. It builds the request with HttpRequest.RequestBuilder, sets a JSON Content-Type, and adds an API key header made from the head, middle and tail parts. If request_parammap is non-null and non-empty, it Gson-serialises the map into an HttpBody and posts it; otherwise the builder's default method is used. It executes synchronously to an HttpResponse2 and records the status code. On success it reads the body string into the SoapResponse and marks Success, otherwise Fail. Any exception marks TimeOut with the error message "other". Logging goes through LogUtil.logEvent with the "OCCloud" tag.

The need is consistency. The sibling classes are switching to OkHttpClient, Request, Response and RequestBody, and to Writelog.logout from the common crash-log package. Leaving this one class on the wrapper would keep the old types and LogUtil alive for one caller. The wrapper's API already mirrors OkHttp's: a Builder with the same timeout methods, header, post, url, newCall, execute, code, isSuccessful and body().string(). So the cleanest move is a direct type swap, not a new abstraction or a shared factory. I could pull client creation into a helper, since every caller builds a near-identical client. But the callers differ (redirect flags, multiplied timeouts), so I'll keep each construction inline as it is now.

The details I must keep intact are the redactions. The body log prints only request_parammap.keySet(). The URL log cuts everything from the first "?" so the token stays out. The response log prints only the length, or 0 when the body is null. Writelog.logout gets the same strings and the same "OCCloud" tag. RequestBody.create(null, json) takes a null media type, as the old call did. The Content-Type header is still set explicitly on the builder, so that behaviour probably carries over. Requests without a map stay on OkHttp's default GET, which matches the comment about the default method.

Beyond the new imports (OkHttpClient, Request, RequestBody, Response, Writelog), I need a look at the build setup to confirm OkHttp and the common crash-log module are on this module's classpath. I also need to confirm whether the old Http* and LogUtil imports can be dropped once no caller is left. One thing stays as it is: the response is not closed after reading. body().string() consumes the body on success, and I'm not adding extra handling in this migration.

A test should pin down the following. A non-empty map produces a POST with the JSON body and the API key header. An empty or null map produces a GET. A 2xx response fills in the response text, code and Success. A non-2xx response gives Fail with the code still set. A connection failure gives TimeOut with "other". The logs show only keys, a query-free path and a length.